Every layer test builds its own thread-safe click list, registers the same map-click lambda that formats the goal flag and point, and then passes that list to checkInitialPose. The same boilerplate recurs in every layer test, along with robot-position and status-extraction code. It should live once in the shared test base so the tests read as intent and stay consistent.

In GoalPoseLayerTest, touchesSetTheInitialPoseThenTappedGoalsAreDrivenInTurn creates a CopyOnWriteArrayList of strings. It registers a lambda that adds the goal flag plus xy(pointX, pointY) to that list, then calls checkInitialPose(clicks). GoalPathLayerTest, MultiGoalSetupLayerTest, MultiGoalPoseLayerTest and both single-goal tests repeat the same pattern. Several of them also spell out robot x/y comparisons or map probe results to status bytes inline. I plan to give LayerTestBase a shared clicks list and a clickRecorder listener that fill it, have checkInitialPose() read that list, and add robotAt and statuses() helpers. Each test then just registers clickRecorder. Here the java.util.List and CopyOnWriteArrayList imports go away.

The assertions still use the name clicks, so the base field has to keep that name. It must be thread-safe and fresh for each test, which probably holds because JUnit creates a new instance per test. Where a test keeps its own status list, I rename it heard so it doesn't clash with statuses(). The tests themselves are the check: the same click strings, such as "true 1.0,1.0", must still come out.